The TC filter list and its dialog still use the model class `TCetr`, though the model is now named `TC` in `ru.taltalio.altair.db.model`. The adapter, its selection callback and the dialog that loads the list should all use the current model type. That keeps the filter code compiling and consistent with the rest of the code base.

Right now `TCListFilterAdapter` extends `GeneralAdapter<TCetr, Holder>`. Its `ITCSelectListener.select` takes a `TCetr`, and `handler` receives a `TCetr` item whose `getTitle()` fills the row's title. The model type in `ru.taltalio.altair.db.model` is probably now `TC`, so I move the import, the generic argument, the listener parameter and the `handler` signature over to `TC`. I also update the class comment.

The row-binding logic stays as it is. It only relies on `getTitle()`, which I assume `TC` still provides; I need to confirm that. I leave the listener's parameter name `tCetr` alone, because only its type matters.

The listener interface is part of the adapter's surface, so every implementer has to change with it. An anonymous listener in `TCDialogFragment` implements `select`, and the fragment also casts the loader result to a `List` of the model, so both of those move to `TC`. Other references to the old type elsewhere probably need the same update; I will search the project for them. There is no behavioural change. A build is the main check, plus a quick test that selecting a row still dismisses the dialog.